The flow layout that holds chips, such as the channel chips on the peer-circle publish page, misbehaves in three ways. A tap on its blank area, beside the chips, can crash the page when no gesture handling has been set up. Rows are spaced wrongly, because a child that wraps also enlarges the row it leaves. A child wider than the whole layout opens an empty row first. Measuring also counts hidden children that layout skips. Taps beside the chips should do nothing, and rows should stack correctly.

In onLayout and onMeasure, each child's height goes into rowMaxHeight before the wrap test. When the child wraps, positionY advances by a rowMaxHeight that already includes that child, so the previous row gets too much height. The test also fires when positionX is still at paddingLeft, so a child wider than the available width pushes down an empty row. I move the max update after the wrap test, and I wrap only when positionX > paddingLeft, so a row's first child always stays on it. onLayout already skips GONE children, but onMeasure measures them and advances positionX for them. The measured height can then disagree with what layout places, so onMeasure has to skip GONE children too.

onTouchEvent calls gestureDetector!! on the non-proxy path. A FlowLayout with no detector throws on any touch that reaches it. A tap on the chip row's blank area is exactly such a touch. I use a safe call and fall back to super.onTouchEvent, so the view acts like a plain ViewGroup when nothing is listening. I considered always creating a detector instead, but that would make the view consume gestures that nobody handles. I am leaving the proxy branch alone.

The test goes in the publish-moments suite. It taps the middle of the channel chip row, which is right of the only chip. It then checks that the filter panel stays hidden, that no extra queryBrandModelLabels request goes out, and that no activity starts. A layout test for row heights with a wrapping child and an oversized first child would also be worth adding.